The account model's balance field is changing to a numeric type that is no longer a plain Double, so AssetsManager no longer compiles where it computes total assets and dispatches the balance. It needs to keep producing the same totals and the same 0.0 fallback balance when there is no account.

AssetsManager passes account.balance straight into Calc.calcTotalAssets, which takes a Double. It also wraps `account?.balance ?: 0.0` in a BigDecimal for dispatchEvent. The surrounding work moves several model fields and helpers to Kotlin-style types and properties, and a Float.toYuan overload is being added, so balance is probably becoming a Float or a similar non-Double number. Both call sites then stop type-checking. I don't want to change the signatures of calcTotalAssets or dispatchEvent just for this, because other callers probably rely on them. So I convert explicitly with toDouble() at both points and keep the Elvis fallback of 0.0 for a null account.

One edge case is widening precision. If balance is a Float, toDouble() can carry binary noise, and BigDecimal(Double) exposes the full expansion. That still needs a look wherever the dispatched value gets formatted.

A test should check two things. With an account, the dispatched balance and totalAssets should match the expected values for a known balance. Without an account, the dispatched balance should be 0.0, while pnl and total assets stay null.